When a host app sets its PinPad listener through the protocol packet's listener setter, that listener reaches BluetoothService and DeviceResponse but not BluetoothServiceStart. Callbacks that originate in the Bluetooth start/pairing path therefore never get delivered. The app should receive those events through the one listener it already registered.

Right now setConfigListner in BtProtocolPacket fans the IPaypadListener out to three places. It sets the static BluetoothService.iPaypadListener, registers the listener with DeviceResponse's callback, and stores it in the class's own paypadListener field, which is reused on every send. BluetoothServiceStart has its own static iPaypadListener. This setter never assigns it, so whatever BluetoothServiceStart reports through that field goes to a null or stale listener. I could ask the host to set BluetoothServiceStart's listener separately, but the point of this setter is that one call wires everything, so I'll add the assignment there and import the class.

The comment listing where the listener goes should name BluetoothServiceStart too. If the setter is called again, the new listener should replace the old one everywhere, including BluetoothServiceStart, which simple assignment does. A test should register a listener and then check that BluetoothServiceStart.iPaypadListener is that same instance. It is also worth checking that an event raised during Bluetooth start reaches it. I still need to look at how BluetoothServiceStart handles a null listener when nothing has been set.